When the app under this Robolectric start harness asks for runtime permissions, the system's permission dialog activity is queued like any other started activity, and the harness tries to launch it. The request is never answered, so the app waits forever for a result and the flow after it never runs. The harness should answer a permission request the way the system would for an app that holds nothing: every requested permission comes back denied. The app can then carry on down its denied path, and the scripted taps keep working.

The loop that drains started activities asks the tracked activities' shadows in turn for their next started intent, stopping at the first one it finds. Whatever it finds, it hands to `launch(app, next)`, as if the system had started that activity. That is correct for the app's own screens. A call to `requestPermissions` also shows up there, though, as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Launching that intent goes nowhere useful, because no real permission UI exists in the host, and the activity that asked never gets `onRequestPermissionsResult`. Any code that waits on the result is stuck.

So I check the action before launching. When it is the permission request, I answer instead of launching. The answer goes to `top()`, which is probably the activity that made the request, since requests come from the foreground screen; that assumption is worth a look. The shadow's `getLastRequestedPermission()` supplies the request code and the permission names. For each permission I use `activity.checkSelfPermission` rather than hard-coding `PERMISSION_DENIED`. That way the answer matches what the app actually holds: denied under the host's default of granting nothing, and granted if a test grants something through the shadow application. I then call `onRequestPermissionsResult` directly, which is how the framework delivers the result. The class comment should also say that permission requests are answered as denied.

Edge cases: the request might come from an activity that is not the top one, and `getLastRequestedPermission` could be null if the intent arrives another way. Both are worth keeping in mind. A test should pin down that a screen requesting a permission receives a result with the same request code and all entries denied, and that later taps in `submarine.then` still find their views instead of stalling.